The forward-click listener for circle space feed items still refers to the old feed adapter type, `CircleSpaceFragment.SpaceAdapter` and its nested `SpaceItemHolder`. It also reads the current user id through `AppServices.AppSession`. The rest of the feed code now goes through the renamed space feed adapter and the application-level session. This listener should build against that adapter and holder and take the user id from the same place. Forwarding, and the owner check on the share dialog, should keep working unchanged.

`ItemForwardClickListener` takes an adapter, a `SpaceMessage2`, a `MessageContent`, a holder and an `isSelfOrForwardable` flag. When clicked, it reads the visible `msgContent` text as `forwardContent`. It then calls `adapter.showShareDialog`. The last argument to that call is true when the item's group id minus the current user id is zero, or when `isSelfOrForwardable` is set. Today both the adapter and the holder types come from `CircleSpaceFragment.SpaceAdapter`, and the user id comes from `AppServices.AppSession.getInstance()`.

The sibling listeners (`ItemLongClickListener`, `VoicePlayClickListener2`, `FileLinkSpan`, `VoiceItemClickListener`) are moving to `CircleSpaceFragment.SpaceFeedAdapter` and `SpaceFeedAdapter.SpaceItemHolder`. They also now read the session from `app.circle.DiandiApplication.getInstance()`. This class has to follow, or it won't compile against the renamed adapter. So I will switch the two imports, the field type and the constructor parameter to `SpaceFeedAdapter`. The holder keeps its name, `SpaceItemHolder`, and only its enclosing class changes.

For the user id, `ItemLongClickListener`, `VoicePlayClickListener2` and `FileLinkSpan` call `app.circle.DiandiApplication.getInstance()` fully qualified, and I'll do the same here. That keeps the edit local instead of adding an import alongside the older session reference.

The owner comparison keeps its form: a long subtraction tested against zero. The expression stays exactly as it is, only the session source changes. `showShareDialog` must still exist with the same signature on the renamed adapter, and that still needs checking. A test should pin two cases. First, the dialog's forwardable flag is true when the group id equals the current user id, and follows `isSelfOrForwardable` otherwise. Second, the forwarded text is taken only when `msgContent` is visible.